MapUtils parses the reverse-geocoding JSON response by building its own Gson instance inline in getCity, getDistrict and getProvince. The rest of the project should parse JSON through one shared helper, so this class should route its parsing through the project's common GSON utility. It should no longer depend on Gson directly, and the extracted city, district and province values must stay the same.

Right now each of getCity, getDistrict and getProvince first guards against an empty or address-less response and returns a single space. Otherwise it calls new Gson().fromJson(json, Map.class), walks into "result" and then "addressComponent", and returns the relevant string. So every call creates a fresh Gson, and the class imports com.google.gson.Gson only for these three spots. The project already has a GsonUtils helper with a toBean(String, Class) method. I'll use it rather than keep a static Gson field here, so parsing configuration lives in one place. I'll need to check that toBean uses a plain Gson, or one whose settings don't change how a raw Map is deserialized. If it silently catches exceptions and returns null, the resMap.get("result") calls would start throwing NPEs instead of JsonSyntaxException, so that's worth a look.

The three call sites change the same way, and the Gson import goes away. The guard branches and the map traversal stay as they are. A test should feed a sample response and assert that city, district and province come back unchanged. It should also confirm the empty-input path still returns " ".